When Android kills and restarts the app, or when the screen rotates while a service is being started, the logged-in screen loses its place. It resets to the dashboard and forgets which client was chosen. The user should come back to the same screen with the same client selected. Separately, a backup the server rejects (for example with 401) still reports success, when it should report that the upload failed.

In onCreate the activity always adds a fresh DashboardFragment to fragment_container. On re-creation the FragmentManager has already restored the previous fragments from the saved state, so the dashboard gets stacked on top of them. clientId is never saved, so it comes back as the default value. I'll add the dashboard only when savedInstanceState is null. Otherwise I'll read clientId back from the bundle, and onSaveInstanceState will write it out. That is simpler than rebuilding fragments by hand, and it lets the framework restore whichever screen was showing. Restoring fragments also exposes a bug in StartNewServiceFragment: it builds its repositories in field initializers, where getContext() is still null, so that setup has to move into onCreateView.

For backup, onResponse treats any response as success. Retrofit calls onResponse for 4xx and 5xx too, so I'll send anything that isn't 200 to onFailure with a null throwable. That reuses the existing "could not be uploaded" toast, though I need to check that onFailure doesn't dereference the throwable. Tests should pin down two things. After saveInstanceState, destroy and a fresh setup(state) with no open database, the StartNewServiceFragment is shown and "City Bakery" is selected in the spinner. A 401 from the server should produce the failure toast.